In the second-face selection bottom sheet, the show listener names its lambda parameters with the cryptic abbreviations `di` and `bs`. That makes the code that sets up the sheet's behavior harder to follow. The names should say what they hold. Behavior must not change.

In `SecondFaceSelectBottomSheetDialogFragment`, the dialog's `setOnShowListener` takes a parameter called `di`. It casts `di` to `BottomSheetDialog`, looks up the `design_bottom_sheet` FrameLayout, and binds the result to `bs`. It then passes `bs` to `BottomSheetBehavior.from` and, inside `with`, sets the state to expanded, turns on skipCollapsed and makes the sheet hideable. The logic is fine. The problem is that `di` and `bs` make readers stop and decode them, and this ties in with other cleanups that make names and comments explain themselves.

I rename them to `dialogInterface` and `bottomSheet`. These names match the types and the resource ID. I keep the explicit cast and the null-safe `let`, so a missing container is still skipped without error. Nothing else in the listener changes. This is a pure rename, so no new test is needed. Any existing check that the sheet opens expanded should still pass as it is.